The sales report dashboard tests expect one fixed Qlik ticket no matter who signs in. A ticket requested for the wrong account would still pass. Tickets should be tied to the signed-in user, and the tests should prove the dashboard opens with that user's ticket.

Today `salesReportOpensTheDashboardWithTheTicketAndVideoOpensItsSite` signs in as `KR\demo` and checks that the web view URL ends with `/analysis?qlikTicket=QT-7731-demo`. The ticket's suffix happens to match the account name, so the test cannot tell a ticket issued for the signed-in user from one constant value. I'll sign in as a distinct account, `KR\jkim`, and expect the URL to end with `/analysis?qlikTicket=QT-1001-jkim`. That pins two things: the ticket is requested for the actual user, and the `KR\` domain prefix is stripped from the name before the request.

The `loginMode` preference and the video assertion against `https://video.example` stay the same. The ticket fixture used by the tests probably has to issue `QT-1001-<user>` tickets, and every test that expects the old constant has to move to the new form. The Vietnamese sales dashboard check should expect `QT-1001-an.nguyen`, which also covers a user name containing a dot. The customer report check only needs the `QT-1001-` prefix.